The alarm linkage instruction worker silently swallows every exception, so failed sends leave no trace. Interrupting its thread also fails to stop it, which blocks clean shutdown. Failures should be logged, and the worker should exit when interrupted.

In run(), the loop polls queue.getAlarmInstruction() and calls alarmSendBusiness for non-null instructions. Any exception falls into an empty catch of Exception. That catch also takes InterruptedException. When that exception is thrown, the thread's interrupt flag is probably already cleared, so the isInterrupted() check never sees it and the loop runs on. The comment claims the loop ends only on interrupt, but an interrupt that arrives as an exception is simply discarded.

I'll add a separate InterruptedException catch before the general one that re-sets the flag with Thread.currentThread().interrupt(). The while condition then ends the loop, and no break is needed. The general catch will log with log.error, including the stack trace, and keep polling. I won't let other exceptions stop the worker, because one bad instruction shouldn't kill linkage dispatch. The sibling workers get the same two-catch treatment, and the comment must be updated. A test should show that interrupting the worker ends run(), and that a throwing instruction does not stop later instructions from being sent.